The remote data sources map Ktor failures through helpers with unclear names pulled from unrelated androidx packages, such as `androidx.activity.n_2` and `androidx.compose.foundation.c1_2`. Each is called with an opaque argument list like `(e, e, 0, 3)`. Reading the 4xx status code also goes through one of these helpers. The result is error handling in the kids content source, and the sibling sources that share the pattern, that nobody can read or trust. Connect timeouts, general I/O errors and the last-resort catch should use the project's own network-exception mapping, and status codes should be read directly from the response. Observable failure results should stay the same.

Each of the three request functions in `KidsContentRemoteDataSourceImpl` has the same long catch chain. For a `ClientRequestException` it gets the status code from `p_2.e(e)`, then branches on 403, 429 and 451. `ConnectTimeoutException` and the final `Exception` catch both call `n_2.j(e, e, 0, 3)`. The generic `IOException` catch calls `c1_2.j(e, e, 0, 3)`. These names come from `androidx.activity`, `androidx.compose.animation` and `androidx.compose.foundation`. It is unclear what they do or why the trailing `0, 3` arguments are there, and nothing about them says "network error mapping." That is the root problem: the mapping is opaque, so nobody can tell from this file what a caller gets back.

The status code is the easy part. Ktor's exception carries the response, so `e.response.status.value` states the intent directly and removes the need for `p_2`. For the failure mapping, the `com.jalvatec.kmp.network.exception` package already holds `extractErrorMessage`, which the 403/429 branches rely on. An extension `toFailure()` there, called as `e.toFailure()`, reads naturally and keeps network concerns in the network module. I prefer this to writing a local private mapper in each data source, because the same chain is repeated in the auth refresh source, the program, editorial, Aparatchi and Dana sources. A single shared entry point stops those copies from drifting apart.

Right now `IOException` goes through a different helper (`c1_2`) than the connect-timeout and catch-all branches (`n_2`). After the switch, all three route to `toFailure()`. I need to check that `toFailure()` gives each of them what it produced before. It probably has to dispatch on the runtime type so an `IOException` still yields its old failure shape or message. Otherwise I would be silently merging two categories.

The catch order still matters. The comments already point this out: both timeout exceptions are `IOException` subtypes and must stay above the `IOException` clause. `SocketTimeoutException` keeps its own `r_2.l` call. `CancellationException` is still rethrown before the generic clauses, so coroutine cancellation is not swallowed. `toFailure()` also has to return the same `Result` type these functions return, so it is probably generic in its success type. Its type inference must work inside each catch expression without explicit type arguments.

Once the calls are replaced, the `n_2`, `p_2` and `c1_2` imports become dead and should go. The other imports stay, because `d0_2.p`, `r_2.l`, `e_2.n`, `androidx.compose.material.a_2.e` and `androidx.compose.ui.graphics.b_2.p` are still used for redirects, socket timeouts, transformation failures, parse errors and timeout cancellation. The sibling sources need the same treatment. Aparatchi uses a `when` over the throwable and passes `this` instead of `e`. Dana calls `androidx.activity.n_2` fully qualified in one place and imports it at the bottom of the import block, so I will look for every spelling, not just the imported alias.

Tests should drive each function with a mock engine or injected failures. They should check that a `ConnectTimeoutException`, a plain `IOException` and an unrelated `RuntimeException` each produce a failed `Result` whose exception type and message match what callers expect. They should also check that a `SocketTimeoutException` is still handled by its own branch and not by the I/O branch. For client errors, they should confirm that 403 and 429 use the server-provided message, 451 gets its regional/VPN message, and other 4xx codes still carry the right status code now that it is read from `e.response.status.value`. Finally, a `CancellationException` thrown during the request must still propagate rather than becoming a failure.